The home screen's now-playing tile shows only a line of text ("Now playing: …") and, when focused, an "OK: full screen" hint. It shows no live picture from the player. The tile should show the actual playback preview like the player screen does, with its own focused hint for opening full screen.

Today NowPlayingIndicator wraps a FocusSurface around NowPlayingContent. That composable ignores the player it receives and renders up to two Text lines. The title comes from viewModel.currentChannel or the passed channel, falling back to "Nothing playing". The hint appears only when the tile is focused. The tile therefore never shows video. I want the tile to reuse the player UI's preview content instead of a separate text-only stub, so I am deleting NowPlayingContent from this file entirely.

The preview needs the real player, so the view model's Playback wrapper goes away. PlaybackState gains a player field, and playback passes playerController.player directly. The tile hands focus to the preview as a MutableState rather than a plain Boolean, so the preview can read it. The hint text changes, so the player test should wait until focus lands on "OK: watch full screen" and check that DPAD_CENTER still opens the full-screen player. Other callers of NowPlayingContent and Playback still need a look.